In the complex contact search results, the staff rows do not show the matched person's details. The row's contact view is never given the found staff's data, so the row can be blank or show data left over from another row. Each staff result should show its own person.

In ComplexSearchAdapter, the staff branch of the bind logic sets the visibility of moreView, calls updateSelection on staffViewHolder.contactView, and attaches click listeners. It never fills contactView with the staff record from model.getSearchStaff(). Because these holders are recycled, a reused row keeps whatever it showed before, and a fresh row shows nothing.

The fix is to bind the data before updateSelection runs, so the selection state applies to a view that already holds the correct person. The view already has a setDataFromSearch entry point, so I would wrap the SearchStaff in a ContactStaffModel and pass "normal" with the three flags set to false. I would not add a separate binding path. I still need to check what those flags control and whether ContactStaffModel can handle a null SearchStaff.

A test should bind two different search results into the same recycled holder and check that the second bind shows the second person. It should also check that the selection state and click handling still work as before.